The find screen has no test for what happens when the network is down. When there is no connection, the user should see a toast saying "网络链接错误，请稍后重试" rather than a silent or broken screen, and nothing in the suite protects that behaviour. I want a test that opens the find activity while the connection fails and checks that this exact message shows up. Along the way, the imports in the find test file are in a jumbled order. They should be sorted so the file is easier to read and edit.

Today the find tests cover listing, paging and resuming against the local test server, which the app reaches through the proxy system properties. Every test assumes the server answers, so the error path in FindActivityNew, where a request fails and the user is told so, is never run. The message text I want to pin down is "网络链接错误，请稍后重试", read back through ShadowToast.

To simulate a lost connection without touching the server or the app code, I can point http.proxyPort at a port where nothing listens. The reliable way to get such a port is to open a ServerSocket on port 0, close it, and read the port it was given. Connecting there should then fail quickly with a refused connection rather than hang. That beats picking a fixed port number, which could by chance be in use. It also beats stopping the shared server, which other tests rely on. The property has to be put back in a finally block, or every later test would lose its connection too. I save the old value first and restore it afterwards. This assumes the property is set when the test starts, which it probably is because the base class configures the proxy, since setProperty rejects a null value.

The activity appears to read MainTabActivity.ll_index_choose_cateage when it starts, as the other find tests do, so I give it a plain View before building FindActivityNew with setup(). The request runs off the main thread, so I wait with idleUntil until a toast appears and only then compare its text. Asserting straight after setup would race the failing request. There is a small chance the port is taken again between close and use, but that is unlikely enough within a test run.

The test needs imports for ShadowToast and java.net.ServerSocket. While adding them I sort the import groups alphabetically, moving ViewPager, ActivityController, ReflectionHelpers, ShareperfenceUtil and the gson types into order. This changes nothing in behaviour.